In the diagnostic debounce algorithm properties class, replacing the debounce algorithm or the debounce-behaviour variation point with a proxy records undo history wrongly when the old value was a real object. Undo and redo should step back cleanly through the clear and the proxy assignment, ending at the original value, as other generated setters across the model now do.

In both proxy setters, when the current value needs clearing, the code first calls the typed setter with null. That call runs the full detach and logs its own undo entry. The code then logs a second entry for the proxy set, but passes tmpDebounceAlgorithm or tmpDebounceBehaviorVp, which hold the value taken before the clear. Undo replays newest first. So it first puts the old real object back through the proxy set method, bypassing the typed setter's handling. Then it restores that object a second time through the clear's own entry. The two entries overlap instead of chaining.

The fix is to log the field as it stands after the clear: _debounceAlgorithm580587486 and _debounceBehaviorVp2134234447, read before the proxy is assigned. After a clear this is null. When no clear happens, it is probably the same value the temporary held, so that path likely behaves as before. Keeping the clear's separate entry, and not merging the two, matches how the related setters in other classes are being changed.

A test should set a real object and then a proxy, undo once, and check that the original object is back and properly attached. It should then redo and check that the proxy is restored. A proxy-to-proxy replace with undo is also worth covering.